Events that run past midnight show the wrong end time. When an event starts late in the evening and ends in the early morning, say at "01:00:00", the end is placed on the same day as the start, so it comes out before the start. The end should fall on the following day so event durations and displays make sense.

Right now getEndDate in UWEventDate joins mDate with mEndTime and parses the result in the event's time zone. The only date available is the start's date, so a late start with an early end time gives an end Date earlier than the start. The Javadoc even records this as current behaviour. Nothing in the data says the event spans midnight, so I have to infer it. If the parsed end is strictly before getStartDate(), I move the end forward one day.

I add the day through a Calendar built on the formatter's time zone rather than adding a fixed 24 hours in milliseconds, so DST transitions in that zone keep the wall-clock time. If the start can't be parsed (null), I leave the end alone. An end equal to the start stays on the same day, since the check is strict. I also update the Javadoc. A test should cover a 22:00 start with a 01:00 end landing on the next date, a normal same-day range staying unchanged, and an empty end time still following the existing early-return branch.